Fragments across the app still use older view-binding and utility helpers, and this document review screen is one of them. Bring it onto the app's current shared helpers so that every screen handles view bindings the same way and the older helpers can eventually be retired.

Right now this fragment imports the generated DocumentReviewFragmentBinding from the com.syrero.bamboo.databinding package. It takes its viewBinding delegate from util. Validation reads the title from binding.docTitleEditText through the titleEditText getter, and canSubmit checks that its text is not empty. Other fragments are being moved to app.util.viewLifecycleProperty, imported under the alias viewBinding. Using the same alias here lets the `by viewBinding` declaration compile without edits.

The binding itself becomes app.ui.binding.EditFormBinding, aliased to the old name so the rest of the class still compiles. Its title field is named mInput, so titleEditText has to point there. I want to check that the delegate's call shape fits how this file already uses it, since PinFragment had to drop its `this` argument. I also need to confirm that EditFormBinding exposes every other view this fragment touches. A test should check that canSubmit stays false while the title field is empty and becomes true once text is entered.